Parameter null checks and equality tests in this renderer go through an unclearly named helper, gvz, via asInterface and onTransact. Nothing at the call site says that they are a non-null parameter assertion and a null-safe equality check. Other UI classes in the project are being moved to the standard Kotlin intrinsics for the same purpose. This file should follow so the code reads plainly and stays consistent. Behaviour must not change.

Right now render starts by calling gvz.asInterface on state and on onAction with an empty message. These are non-null assertions on the two parameters. The branch that picks the content then uses gvz.onTransact(state, ScreenState.InitialState.INSTANCE) and gvz.onTransact(state, ScreenState.EmptyState.INSTANCE) as equality tests against the singleton states. The UnauthState branch uses instanceof and does not involve the helper. The names hide what each call does. Anyone reading the composer bookkeeping around them has to work out from usage which call asserts and which compares.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics: ContentLayout, MenuContentKt, StateActionMapper, TabSelectionHandler2, OrderSearchState and CodeResultHandler. There asInterface becomes checkNotNullParameter and the two-argument onTransact becomes areEqual. I'll make the same mapping here so every file agrees. I'll swap the import of app.ui.gvz for Intrinsics and leave the other imports as they are. One thing I don't want to do is add private local helpers or inline a plain equals. The shared intrinsic keeps the null-tolerant comparison semantics, and it matches the other files.

This only holds if gvz's methods really do what their usage suggests. I still need to check that gvz.asInterface throws on null the way checkNotNullParameter does, and that gvz.onTransact is a null-safe equals like areEqual. If so, nothing about the composer groups, the keys or the $dirty masks changes. A test should show three things: passing null for state or onAction still throws, InitialState emits nothing, and EmptyState still routes to emptyContent.